The route address callbacks are written against short, opaque helper names: a callback interface, a null-check helper and a unit return value whose meanings are unclear from their names. That makes the handler hard to read and hard to match against the Kotlin runtime it really relies on. The same cleanup is going on in other UI callbacks. I want this handler expressed in terms of the standard Kotlin runtime types and calls, and it must behave exactly as before: the same start and finish text updates, draft saves, searches, geocode application and null checks on the argument.

RouteAddressHandler is a single-argument callback that switches on caseIndex. Cases 0 and 2 take typed start or finish text. Each updates the view model's state using a copy with a bit mask, -8 for start and -57 for finish. Each then calls saveDraft and search with "start" or "finish". Cases 1 and the default apply a chosen GeocodeResult through applyGeocodeResult. Every branch first null-checks its argument under the name "it" and then returns a shared unit value. All of this goes through Z6.c_2, a7.l_2.f and M6.A_2.a. Those names say nothing about what they are, although the way they are used points to the Kotlin one-argument function type, the parameter null check and Unit.

I want to implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The sibling callbacks, such as FriendCallback, LazyRowContent and UpdateSelectionAction, are moving the same way, so this keeps the code base consistent. I could add a thin local alias or wrapper with a readable name. That would just bring back one more indirection, so I am referencing the runtime types directly. I am leaving the state copy calls and their masks alone. The order of the state update, saveDraft and search matters, because the draft and the search must both see the new text, and that order stays as it is.

The risk lies in whoever constructs or stores this handler. Any field or parameter still typed as Z6.c_2 would no longer accept it, unless Z6.c_2 is itself Function1 under another name, which is probably the case but still needs a look. Callers of these address callbacks, probably in the route planner screen, may need their types changed too, and so may any other file that still refers to these helpers. The null-check message text "it" stays the same, so a null argument should still fail at the same point with the same parameter name.

Tests should cover each of the four cases. For cases 0 and 2, check that the right state field changes and that search receives "start" or "finish" with the typed text. For cases 1 and the default, check that applyGeocodeResult gets the right label. Check that every case returns Unit.INSTANCE, and that passing null throws before the view model is touched.